The DI factories such as OAuthFactory are typed against an unclear interface, l4.a_2, for both what they implement and the providers they take. Code that expects standard javax.inject.Provider types cannot plug them in without adapters, and the unclear name makes the wiring hard to read. Every factory should implement and accept the standard provider type, and their behaviour should not change.

At present OAuthFactory implements l4.a_2. Its three provider fields (contextProvider, storageProvider, configProvider), its constructor and its static create all use that type too. get() reads each provider and casts the results to Context, Storage and ConsentStore, then passes them to provideEndpoints. The class works, but only callers that speak l4.a_2 can use it. The same pattern repeats in ProvideRepositoryFactory, FallbackEntryFactory, ProvideStoreFactory, SessionClientFactory, ProvideRegistryFactory and probably more. So I am switching the type everywhere in one pass rather than adding bridge adapters, which would keep the unclear type alive.

I leave the casts and the get() bodies alone. Only the declared types move to javax.inject.Provider. Because I use the raw type with no generic, get() still returns Object, so the existing casts are still needed and still match. Anything that builds these factories and passes l4.a_2 instances still needs a look, since those call sites probably break. I also have to confirm that javax.inject is on the classpath. A test should wire OAuthFactory.create with plain javax.inject.Provider stubs and check that get() calls each provider at that moment and passes the results to provideEndpoints.